The CarouselBanners JSON adapter takes its constructor marker from a project-local helper with an unclear name (c.c_3) in json.adapters. It should use Moshi's own default-constructor marker, as the other adapters are being moved to, so serialization stays correct and readable.

CarouselBannersJsonAdapter builds its reflective constructor lookup the way Moshi codegen does. It asks for the synthetic constructor whose parameters end with a String, a Game, an Integer.TYPE mask, and a marker type. Today that last parameter type is c.c_3, imported from json.adapters.c. The name tells me nothing. If it is not exactly the Kotlin DefaultConstructorMarker class, getDeclaredConstructor fails when the first object is read.

Moshi already exposes this as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll import Util directly and replace the reference, matching VRAngle and RecPitcherWin. The other adapters alias Util as JsonUtils, and either form works.

Only the import and the marker argument change here. The mask logic and the caching in constructorRef stay as they are. The local helper's c.v also has a Util equivalent, unexpectedNull, but whether this file uses it still needs a look. After the sweep, json.adapters.c and JsonUtils may have no users left, and that should be checked too. A test should decode CarouselBanners JSON with some defaulted fields omitted and confirm it builds through the synthetic constructor without a NoSuchMethodException.